The CPU usage sampler coroutine doesn't match the real Kotlin coroutine runtime. Its imports point at nonexistent `continuations` and `coroutines` packages, and its `create` override has its parameters in the wrong order. It should build and behave as a proper suspend lambda, consistent with the other coroutine classes.

`CpuUsageSampler` extends `SuspendLambda` and implements `Function2`. It takes `Continuation` and `SuspendLambda` from the `continuations` and `coroutines` packages, which are probably not the real runtime types. Its `create` takes `(Continuation, Object)`, and `invoke` calls it that way before running `invokeSuspend(Unit.INSTANCE)`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. In that form the method doesn't override anything the runtime calls, and `@Override` probably fails to compile.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Then I flip `create` to `(Object obj, Continuation continuation)` and update the call in `invoke` to match. I'm not adding an adapter or keeping the old overload alongside. The sibling coroutines (`LayoutCoroutine`, `ConsentResetEffect`, `InstalledAppsLoader` and others) are moving to the same signatures, so one consistent shape is better.

`invoke` still casts its first argument to `CoroutineScope`, so a non-scope argument still throws `ClassCastException`. A test should launch the sampler in a scope, check that it builds and that sampling starts, and confirm `create` returns a fresh instance tied to the given completion.